Some screens keep the current course as a Course object, not an id string, so telling the study logger which course is being studied means converting it at every call site. They should be able to pass the course itself, and with no course chosen, no course id should be recorded.

StudyLogger records the course only through setCourseId(String), which stores whatever string it is given. A screen that holds a Course, such as one working from HomeFragment.currentCourse (which can be null, as ClassFragment's checks show), has to pull out the id, turn it into a string and guard against null itself. Leaving that to each caller invites mistakes. The worst is writing "null" as an id, because String.valueOf on a null object returns that text.

I'll keep setCourseId as it is for the existing string callers and add a setter that takes a Course. It converts getCourseId() with String.valueOf, since that getter is probably numeric, and it maps a null course to a null courseId. Callers that now convert by hand still need a look so they can switch over. A test should check that a null course leaves courseId null, and that a course gives the same courseId as passing its id string to setCourseId.